The load-more tests only cover one kind of failure: the server being unreachable. They never cover a server that answers with something that isn't JSON, such as a proxy's HTML error page. Some list screens may only handle the connection error, and then either leave the footer spinner running or show nothing when the body won't parse. I want each paged list's load-more tested against both failures, with the footer ending and the page staying at 1 each time. Tests should also be able to check how many toasts the failures showed, since some screens report a failed page and others don't.

Right now failLoadMore in ShopTestCase calls serverDown and begins a load-more on the BGARefreshLayout. It waits for the requests, then restores the server with server(). After idling the main looper for a second (the footer hides 300 ms after loading ends), it asserts the layout is no longer loading. loadMoreFails wraps that for a screen's rl_view_refresh and checks that its private page field is still 1. Both return nothing, and only the connection-failure path runs. A reply that comes back 200 but isn't JSON goes through a different branch in each screen's callback, probably the parse-error handler, and no test reaches it.

I need a second fake endpoint that answers every path with a small HTML body and a 200 status. The simplest option is the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, created lazily once and kept in a static. A new serverGarbles points the shop.server property at it, the same way server() and serverDown do, since the app reads that property on each request. I could add a garbage mode to ShopServer instead, but that means touching the shared fake backend. A separate tiny server is cheaper and leaves the real one untouched. Calling server() afterwards switches the property back, so nothing else needs to be torn down.

failLoadMore then runs two rounds on the same layout: network down, then garbled. Each round begins a load-more, awaits requests, idles for the footer and asserts it is no longer loading. I move the idle and assert inside the loop, before server() comes back, so that each round's footer is checked on its own. The method records ShadowToast.shownToastCount() at the start and returns the difference at the end. It doesn't assert a toast count itself, because screens differ: the commission records show a toast for a failed page, and the withdrawal records probably don't. loadMoreFails passes the count through after its page check, which now covers both rounds.

Callers change to match. MineTest asserts 2 for the promote list and for the income list. It also gains a check that YongJinListActivity shows the network toast when its first load fails. FranchiseTest splits its loop so that only the commission page asserts 2. The test should pin down that both failure kinds end the footer, that the page doesn't advance, and the exact toast count per screen. Screens whose callbacks only handle the connection error will need fixes elsewhere, which those assertions will expose.